The identity verification entry screen no longer fits the rest of the app. Other screens now reach the cached user through one user-info cache with short accessors, and the "mine" section's contracts are being gathered under one package. This screen still points at the old cache location and method names and at an identity contract in a separate auth package, so it is out of step and probably no longer builds. It should use the same cache and the mine-section identity contract, with its behaviour unchanged: the shortcut when name and ID card are known, the lookup, and the forward after submit.

Today IdentityAuthActivity implements IdentityAuthContract.IdentityAuthView from the contract.auth package. It reads and writes the cached user through UserInfoManager in data.local, using getUserInfo() and saveUserInfo(). In initData it checks whether the cached user has both a name and an ID card; if either is empty it asks the presenter to load them. When the presenter answers through onUserInfoLoaded with a non-null entity, the activity copies the name and ID card into the cached user, saves it, opens the info screen and finishes. After a manual submit, onSubmitSuccess forwards the realName and idCard fields stored at click time.

The need comes from the surrounding refactor. Other activities, such as OfflinePayActivity and WalletMainActivity, now call UserInfoManager.get() from data.cache. FindDealPasswordActivity has moved from its old password contract to SmsCodeContract.View in contract.mine, with a plain onSuccess callback. This screen has to follow the same pattern: import UserInfoManager from data.cache, call get() and save(), and implement IdentityAuthContract.View from contract.mine. Under that contract the submit callback is onSuccess and the lookup callback is showUserInfo. I will also update the comment on the confirm branch so it names onSuccess and not the old method. I prefer renaming the calls directly over keeping a shim with the old names, because a shim would leave two spellings of the same API across the codebase. I will not assume every contract uses a bare View: the coin sell contract goes the other way, to CoinSellView, so I will only follow what the identity contract defines.

The logic itself must not move. The check that either field being empty triggers a load stays as it is. A null authInfo still leaves the screen open for manual entry. A non-null one is still cached before forwarding, so the next visit takes the shortcut in initData. RealNamePresenter has to call the renamed callbacks. I still need to look at it, and at any other implementer of the identity contract, to confirm it now calls onSuccess and showUserInfo.

A test should pin down three things. First, showUserInfo with a non-null entity writes its name and ID card into the cached user through save and starts the info screen with those values. Second, showUserInfo with null neither changes the cache nor finishes the screen. Third, onSuccess forwards exactly the realName and idCard captured when confirm was clicked. A test of initData, with a cached user missing either field, should confirm that the presenter load still happens.